The image-sharing entry in the share registry is still called PhotoSharePlatform. Its name does not fit how it is used: it is wired to ShareType.PHOTO, and the image renderer also uses it as a bitmap-preparation helper. It should be renamed so its role is clear, and every call site should keep behaving as it does now.

Today SharePlatformRegistry maps ShareType.PHOTO to a PhotoSharePlatform instance. ShareImageRenderer also builds a PhotoSharePlatform just to call prepareDefaultBitmapSafely as its default fallback. The class does two things: it is a share channel and it is a bitmap-preparation helper. Calling it a "platform" next to XSharePlatform and InsSharePlatform suggests it is a third-party target, which it is not. I am renaming it ShareImageAction, updating the import, and keeping the ShareType.PHOTO key. I am not extracting the bitmap helper into a separate object, because that would be a wider refactor than a rename.

Every reference has to move together. That means the class file itself, this registry, the renderer's fallback call, and probably any other importer, which I still need to search for. A test should check that the registry still returns an instance of the renamed class for ShareType.PHOTO. It should also check that the renderer's default path still produces a bitmap through prepareDefaultBitmapSafely.